When I open the edit screen for my profile, the province and city spinners always start on the first province and its first city, not on what I saved. If I change only my name and press save, my real province and city are silently replaced. The edit screen should open with my saved province and city already chosen, and saving without touching them should keep them. If a saved value is missing from the list, it should fall back to the first entry.

Right now EditProfileInfoFragment sets the province adapter and relies on the Spinner reporting its initial selection, which is always index 0. The onItemSelected listener then requests that province's cities, and the city adapter also lands on index 0. Nothing looks at the saved province or city ids, so any save from this screen overwrites them. My fix is to call setSelection as soon as each adapter is set, using the index of the item whose id matches getProfileInfo's province or city. I wrap it in maxOf(0, …) because indexOfFirst returns -1 when there is no match. The catch is that the lists and the profile can arrive in either order. So in the profile observer I also reselect on whichever lists are already loaded. Selecting the province still fires the listener, which means the saved province's cities get requested and the city adapter then picks the saved city. When the user switches province, the saved city id probably isn't in the new list, so it falls back to the first city.

The test should check this in three steps. After the first save, reopening shows اصفهان and کاشان with a two-city list. Switching to the first province brings back three cities, and choosing the third one gives تهران-ری. Finally, reopening and saving without touching anything still shows تهران-ری.